In the coverage-table parsing code, the local variables for the list-format and range-format coverages are both named `coverage2`. This sits right beside a separate `coverage` variable and reads as an accidental duplicate. The names should describe which kind of coverage each one holds, so the parser is easier to follow. Behaviour must stay exactly the same.

Right now the static reader in `Coverage` reads a format value. Format 1 builds a `ListCoverage` from a count and a run of glyph ids. Any other format builds a `RangeCoverage` from parallel starts, ends and deltas arrays. Both branches call their temporary `coverage2` and then assign it to the outer `coverage` that gets returned. The name says nothing about the type, and in the range branch it is easy to mix up with `coverage`. I'll rename them `listCoverage` and `rangeCoverage`. Each is scoped to its own branch, so the two names can't clash.

I'm keeping the separate typed locals instead of assigning straight to `coverage`. The setters belong to the subclasses, so a typed reference is still needed. This is purely a rename: the read order, the format check and the return value stay the same, and no test should change. The same kind of cleanup applies to `sequenceRule2` in `ContextualSubtable.describe`, which becomes `rule`.